Every job test class (account, inbound, outbound, production, requisition) repeats the same Robolectric setup: a fresh install, a backend proxy started before each test and stopped after, a device, and the same screen and server-row assertion helpers. The copies drift apart. I want this shared once so each test class holds only its own jobs.

Today AccountJobsTest, like its siblings, runs under RobolectricTestRunner. It keeps its own Backend and Device fields, a @Before that calls Ui.freshInstall, Backend.startAsProxy and new Device, an @After that stops the backend, and a private assertShows. Inbound, Outbound and Requisition also each carry a private row lookup, and these have already diverged. Outbound's version throws an AssertionError when no row matches, Inbound's returns null, and Requisition's iterates differently. I will move all of this into an abstract base class that carries the runner annotation. The fields become protected so subclasses keep using device and backend unchanged.

For the shared row I choose the null-returning form. Outbound callers then lose the built-in failure message, so their uses probably need a look to make sure a missing row still fails clearly. I will also add small act and last helpers that later tests can use. In AccountJobsTest the duplicated fields, setup, teardown and assertShows go, along with the now-unused imports. Its Device import and tests stay. The existing tests must still pass after inheriting the setup, which shows the lifecycle is unchanged.